The base activity and API hooks have been renamed project-wide, to names such as initViews, initListeners, parseIntent and removeDivider. The target management screen still overrides the old hook names, so it no longer builds against the updated base classes. Bring it in line so it compiles and behaves as before.

Right now TargetManagementActivity overrides initEvent and initView, calls mRootView.initToolbar() at the end of its view setup, and fetches data through AppApi.getTarget(). The base classes now use initListeners and initViews. Other screens already follow them: ExerciseRecordDetailActivity, UserInfoActivity and the new MoneyRaiseRecordActivity and ThinkingEndActivity all override initViews, and MoneyRaiseRecordActivity and ThinkingEndActivity call mRootView.removeDivider(). Because the methods carry @Override, the old names fail to compile. This is a rename sweep, so I'll keep the bodies as they are and only point the overrides and calls at the new names.

I'll switch the API call to getTargetData. I'm inferring that AppApi renamed that endpoint in the same sweep, so I still need to check its return type against the existing observer. Swapping initToolbar for removeDivider matches what ThinkingEndActivity and MoneyRaiseRecordActivity do after they style the toolbar. I'm probably right that the old call's only remaining job was hiding the divider, but it still needs a look. The main thing to verify is that the screen compiles and that the toolbar keeps its green colours, its title, and the 保存 action that triggers saveTarget.